The banner sizing listener picks and applies the ad size through types and members whose names say nothing, such as `f3.i_2` with fields `i`, `m` and `q`, methods `d()` and `b()`, plus an unused `zzfun` instance. Nobody can tell which size is which or check that the adaptive height is right. Other banner classes now use the ads library's public types, so this file no longer fits with them. The listener should choose and apply the standard, large, adaptive and invalid sizes through the library's public ad size API. The sizes, the pixel dimensions it sets and the timing of the load must not change.

Today `onGlobalLayout` first removes itself from the ad view's tree observer. It then switches on `bannerView.size`. The adaptive and collapsible types take `getAdaptiveAdSize()`, `LargeBanner` takes `f3.i_2.m`, and `Standard` and anything else fall back to `f3.i_2.i`. It writes `adSize.d(context)` and `adSize.b(context)` into the ad view's layout params as width and height, sets `sizeApplied`, and then the load goes ahead. `getAdaptiveAdSize` gets the width in dp from `ViewMoreClickListener.computeWidth` and reads the screen height in dp, or -1 if it can't read it. On -1 it returns `f3.i_2.q`. Otherwise it builds a new size from the width and a height that is capped at the lower of 90 and 15% of the screen height, with a 50dp floor applied last. It also sets an unclear field `d` to true on the result, and it fetches a `zzfun` from `q3.e_2.b` that it never uses.

The problem is readability and fit. Nothing in these names says what they mean, yet they line up with the public `AdSize`. `i` is BANNER, which the fallback comment already calls the default. `m` is LARGE_BANNER, `q` is INVALID, and the two context-taking getters are `getWidthInPixels` and `getHeightInPixels`. The ad view, the ad listener and the load request around this class now use `com.google.android.gms.ads` types. So the size passed to the ad view should be a public `AdSize` too, not a separate type.

I plan to swap each constant and getter for its public name and build the adaptive result with `new AdSize(width, height)`. I'll update the comments that mention `i` and `q` so they say BANNER and INVALID. The code hints at another route, because there is a local named `currentOrientationAnchoredSize`: I could hand the whole computation to the library's anchored adaptive factory. I'm keeping the hand-written formula instead. The doc comment promises exact results, such as width 360 on an 800dp screen giving height 56, and a 300dp screen still getting 50. Switching to the factory could change those heights with no one noticing. The `zzfun` lookup goes away because nothing reads it.

The `d = true` assignment needs the most care. The public `AdSize` doesn't offer that field, and its meaning is unclear; it probably marks the size as adaptive inside the library. I'll drop it and check that a plain width-and-height size still lays out and loads correctly in the adaptive and collapsible cases. The INVALID path stays as it is when the screen height can't be read. Its pixel width and height should match what `q` gave before, probably zero, but I'll confirm that. The order stays the same: the listener removes itself first, and `sizeApplied` is set before `afterSizeSet` runs, so that call still sees the size as applied.

Other code has to match. `BannerAdListener` needs to extend `AdListener` and take a `LoadAdError` in `onAdFailedToLoad`. The banner view needs to hold a real `AdView`, and the load task needs to build an `AdRequest`, so the types agree from end to end. The remaining switch cases, which other code may also use, still need a look.

A test should cover the documented adaptive results, width 360 on 800dp giving 56 and a 300dp screen giving 50. It should check that `LargeBanner` and `Standard` map to LARGE_BANNER and BANNER, and that an unreadable screen height gives INVALID. It should confirm that the layout params get the size's pixel width and height for the context's density. Finally, it should check that the listener fires only once and that `sizeApplied` is already true when the load runs.